The web page client and its callers take a status listener named `StatusListener2`. The name says nothing about what it does, which is to report only whether a page load succeeded or failed. Give that callback type a clear, descriptive name so code using the web views reads plainly.

Today `SimpleWVClient` keeps a `StatusListener2` in `pageListener` and takes it in its constructor. `ProtocolWebActivity`, `ProtocolDialog` and `UserCenterWebManager` (including its `UserCenterClient` subclass) pass anonymous `StatusListener2` instances whose `onSuccess` and `onFailure` bodies are empty. The "2" suffix hides the purpose. A reader has to open the interface to learn it carries no result data and only signals load success or failure.

I am introducing a new `PageLoadCallback` interface in `com.game.sdk.login` with the same two no-argument methods. I will switch the field, the constructor, the imports and each caller over to it, and update the `ProtocolDialog` doc comment that names the old type. Keeping the same package and method signatures means the anonymous implementations compile unchanged. The only thing that changes is the type name, so behaviour stays the same. Whether `StatusListener2` itself can be deleted depends on any remaining references, which I still need to check. A compile of every module is the real test, and there is no new logic to pin down.